Log calls across the app are inconsistent. Some pass the tag and the message as separate arguments, some call the logger's level-numbered log method directly, and the product-details response handler uses a separate "critical" level for a few response codes. I want every call to produce one self-contained line that starts with the tag, then a colon, then the message, and I want the extra critical level folded into error. That keeps log output uniform and easy to filter, and makes the logger surface smaller to maintain.

In the handler's response switch, the log level depends on the response code. Codes -2, 7, 8 and the default case log through AdLogger.critical. Codes -1 and 2 through 6 log at error. Codes 0 and 1 log at info. An empty list on success logs a warning. Every one of these calls passes getLogTag() and the message as two separate arguments. The aim is to move the logger to a single-string form for each level, and probably to stop using critical entirely. So this file has to stop relying on the two-argument shape and on critical.

I could keep thin two-argument overloads that concatenate internally, but then both shapes stay in use, which is the inconsistency I want to remove. Instead I build the line at the call site as getLogTag() + ": " + the existing message text. I map critical to error, so codes -2, 7, 8 and the default case now log at error, the same as codes -1 and 2 through 6. The message text after the prefix stays the same.

The control flow must not move. Code 0 still writes the list, or an empty list, to getIoScope() and returns. Code 1 still logs at info and stores nothing. The other calls in the same family need the same treatment: the purchase-update callback, SingleLiveEvent, and probably other call sites I still need to look through. Anything that filtered logs by a separate tag field will now see the tag inside the message. A test should capture logger output and check three things: codes 7 and an unknown code log at error, each line starts with the tag followed by ": onProductDetailsResponse:", and the stored value for code 0 is unchanged for both empty and non-empty lists.